The task-answers flow is out of step with the shared view-model and mapper APIs. Calls use outdated names, the answers screen is wired to the notes error handler, and the blood-pressure answer type does not fit what the upload path expects. Everything should line up and build cleanly.

Today `BaseViewModel` builds its question list with `TaskItemMapper.mapToQuestions(data)`. Its size feeds `totalCount` and `totalCountText`. `buildBloodPressureAnswer` returns `TaskCompleteVitalAnswerEntity<BloodPressureEntity>?`, and it yields null when no edited blood-pressure item exists. `TaskAnswersViewModel` calls names that differ from the shared API: `getItems()`, `getQuestionAnswers()`, `getBloodPressureAnswer()`, `setData`, `reset`, `handleError` and `result.data`. It also gets its error handler from `createNotesViewModel`. I am renaming consistently rather than adding aliases, so each concept has one name. That means the mapper call becomes `buildTaskItems`, and the subclass uses `items`, `getAnswers`, `buildBloodPressureAnswer`, `loadData`, `resetProgress` and `showError`.

I am widening the generic to `BloodPressureEntity?`. The other vitals are probably passed to the upload as nullable entities, and a uniform type is simpler than casting at the call site. I still need to check the upload signature. The outer null for an unedited question stays as it is. Tests should pin down three things. The total count should equal the mapped list size. `buildBloodPressureAnswer` should return null when nothing is edited. The failure path should reset progress and show the error through the task-answers handler.